The Bluetooth prompt dialog looks up its title and message text by raw numeric resource IDs, and so do several other dialogs and screens. Those numbers change whenever resources are added or reordered, and then the dialog shows the wrong text or crashes. The dialog should reference its strings by name so it keeps showing the right text across builds.

BLEDialog builds a MyPermissionView with a single PermissionItem. It passes literal integers to context.getString for the item's label, the view's title and its message. The same literal serves as both label arguments and as the message, and a separate one serves as the title. These integers are generated resource IDs. They are not stable across builds, and reading the code you can't tell which string is meant. The fix is to import the app's R class and use named references: please_turn_on_bluetooth for the item label and the message, and ble_dialog_title for the title. I'll check that those entries exist in the string resources and hold the expected text.

Behaviour otherwise stays the same. The layout and adapter are unchanged, and I'm leaving the icon ID and the hardcoded bleStyleId as they are, because this pass only covers strings. The same cleanup applies to PermissionDialog, PermissionUtils, the view holders and the other screens that call getString with numbers. A test should open the dialog and check that the title and message match the named resources.